The store list view model is hard to read and maintain. Its schedulers, event streams, cached streams and UI flags are all typed with short, unclear names, so it is not obvious what each field is or how it behaves. The location error handling in loadStores is built the same way. I want the class written in terms of the RxJava 3 and AndroidX data binding types it actually relies on, and its neighbouring view models brought into line too. Behaviour must not change: same initial values, a single location lookup, and location failures still reported as LOCATION failures.

Right now StoreListViewModel takes two schedulers typed as cp.o_2. Its request and event fields come from zp.b_2, its latest-value lists and selections from zp.a_2.F(), and its loading, searching, filter and refreshing flags from c1.n_2(false). searchQuery is a c1.o_2 holding an empty string. In loadStores, the location source is wrapped in np.j0_2 together with StoreFetchErrorMapper. That wrapper is then passed through np.o_2 and subscribed with up.a_2.j. StoreFetchErrorMapper builds an np.r_2 around gp.a_2.l_2 of a StoreFetchException carrying the cause and Failure.FailureType.LOCATION. Nothing about these names says what they do. To work on this screen you have to already know which wrapper is a publish subject, which one replays the latest value, and which one is a bindable boolean.

From how the fields are used, I read them as follows. zp.b_2 behaves like a fire-and-forget event stream, so it becomes PublishSubject. zp.a_2.F() keeps the last value for late subscribers, so it becomes BehaviorSubject.create(). c1.n_2 and c1.o_2 are bindable flags and fields, so they become ObservableBoolean and ObservableField<String>. The schedulers become Scheduler. The initial values stay exactly as they are: false for every flag and "" for searchQuery. Data binding layouts should therefore render the same.

For loadStores I want the pipeline to read as plain operator chaining. np.j0_2(source, mapper) is probably an error-resume wrapper, so I express it as onErrorResumeNext(StoreFetchErrorMapper) on the scheduled source. np.o_2 most likely narrows the stream to its first emission, so I use firstElement(). Subscription goes through SubscribersKt.j. That name is still unclear, and I need to confirm it takes the same success lambda that destructures latitude and longitude. I choose chaining over keeping a helper-style wrapper because the operator names then document the intent. StoreFetchErrorMapper then has to return an Observable error instead of np.r_2. Its declared function supertype has to agree with its invoke return type, Observable<Pair<Double?, Double?>>, and I need to check this carefully because it is easy to get wrong. Functions.l_2 is another unclear helper. I need to confirm it supplies the exception the way gp.a_2.l_2 did.

There are edge cases. A location failure must still reach subscribers as a StoreFetchException that keeps the original throwable as its cause and has the LOCATION type. firstElement means that if the location stream completes empty, the success lambda never runs. That is presumably the same as today, but it is worth checking. Null coordinates must still pass through as nulls. The isLocationBased and cityName guards inside the callback are unchanged.

This isn't isolated. StoreSearchViewModel, StoreListFilterViewModel and AccountsViewModel use the same opaque types and get the same treatment. That includes ObservableArrayList and ObservableInt in the filter model, and hide() in place of a0_2 wrapping in the accounts model. In AccountsViewModel, loadingState still has the declared type n_2 while its initializer changes. I need to make sure that declaration is consistent, either by importing the right type or by changing the annotation. Everything that constructs these view models needs checking too: factories, DI modules and tests that pass schedulers. Fragments and layouts that subscribe to or bind these fields may need type updates.

Tests should pin down a few things. loadStores subscribes only to the first location emission and saves the store when the view model is location based and cityName is set. An error from observeLocation comes out as a StoreFetchException with LOCATION type, with the original throwable as its cause. Every flag starts false, and searchQuery starts empty. The schedulers are honoured, which I can check by injecting trampoline or test schedulers through the constructor.